AppServiceHelper's accessor for localized UI strings is called in many places across the product modules. Every call site should use the accessor name getLocalString instead of getLocalStringResponse. The labels and tags built from these strings (new, gift, coins and the rest) must look exactly as they do today. A null string set or a missing field should still give empty or unset text.

In ProductFavoriteProvider the entity mapping calls AppServiceHelper.getLocalStringResponse() three times. One call fills newString from newStr when the product is new. One fills the gift tag from withGift. One gets the redCoins format string, which is passed through String.format with the points-deduction text. Each result is read with a safe call, so a null response gives a null newString or gift tag text. For coins it gives an empty format string and so an empty tag. The same accessor is used in many other providers, views and entity defaults. I am switching all of them to getLocalString() together so that none are left on the old name. The helper still has to expose getLocalString; that needs a check, as do any call sites I haven't reached.

The change here is only call names: getLocalString in place of getLocalStringResponse, and in InsuranceDialog WebServiceHelper.startWeb in place of openUrl. Every null-safe access and every ?: fallback stays as it is, so how these callers handle a missing string does not change. A test should cover the coins tag with redCoins as "%s coins" and points "50", which gives "50 coins". It should also check that a null string set leaves the new label and gift text unset and gives an empty coins tag.